The receipt-detail data layer still saves rows through the old receipt-detail repository in the app package. The persistence classes for receipts, payments and related records now belong in the worker's database repository package, so this class should use that one too and stay consistent with its siblings.

Right now CAReceiptDetailDL imports CAReceiptDetailRepository from app.database.repository. Its save loop goes through the receipt details and calls saveWithoutTimestamp on each one. It records each outcome in result and stops at the first false. If the list is empty, result stays false and nothing is committed. The related DL classes are moving their persistence calls to the worker's repository package under names ending in DB: CAReceiptDL, CAPaymentDL, BAWithdrawDL and ShiftRecordDL. CAReceiptDL already saves details through CAReceiptDetailDB.saveAll. If this class keeps the old repository, receipt-detail writes would go through two different singletons, depending on the caller.

The fix is only a swap. I import CAReceiptDetailDB from the worker package and call its getInstance().saveWithoutTimestamp. I keep the loop, the early exit and the transaction handling exactly as they are. I am not switching to saveAll, even though CAReceiptDL uses it, because the per-row loop and its documented empty-list behaviour are what callers rely on here. I still need to check that CAReceiptDetailDB exposes saveWithoutTimestamp with the same Boolean result. A test should pin down three things: all rows save and commit, the first failing row stops the loop and returns false, and an empty list returns false.